The activities around Realm data are full of redundant casts. Results of the realm manager's findAll are cast back to RealmResults of the model type, leaderboard settings lists are held as List<?> and each element is cast to LeaderBoardSettingsBean, and views from findViewById are cast to their widget types. This noise hides what the code does and draws lint warnings. The code should read with its proper generic types and no unneeded casts, and the app should behave exactly as it does now.

In the full-screen news feed activity, the comment-posted and like callbacks fetch leaderboard settings with getLeaderBoardSettings. They store the result as List<?> and cast get(0) to LeaderBoardSettingsBean before reading getPoints() for the reward toast. onCreate also casts getRealmManager().findAll(LoginModel.class) and findAll(EventInfoModel.class) to their RealmResults types. getLeaderBoardSettings in BaseActivity is already declared to return RealmResults<LeaderBoardSettingsBean>, so the wildcard only throws away type information that is already there. The findAll casts look redundant too, which probably means the realm manager's findAll is generic on the class argument. I still need to confirm that before I drop them, or the build breaks.

I think typing the local as List<LeaderBoardSettingsBean> is cleaner than keeping List<?> with a cast at each use, and it keeps to the List interface. While I'm in the base class, its own cast on findAllEqualTo and the ViewGroup and TextView casts on findViewById can go as well. The ViewGroup import then has no users. The same pattern appears in the event level, notification list and login activities, so I'll sweep those too.

Behaviour does not change. get(0) still throws if no settings row exists for ids 4 or 5. Removing the cast does not change that, and fixing it is a separate question. There is nothing new to unit test. A clean compile with no unchecked-cast warnings is the check, plus a quick manual pass: like a feed item, post a comment, and confirm the reward toast still shows the points.